The main activity's callbacks need the app's analytics in order to log events, but the activity never receives it, because activity injection does not supply it. The activity should be given the same analytics instance that the component provides, so its logging goes to the app's real analytics.

The activity injection method in ViewModelRegistry takes the data source from the component and builds a SettingsViewModel, with a ViewHelper, from it. It then sets a new AppDependencies and stops there. MainActivity is gaining an injected lateinit analytics field of type AnalyticsProvider, and that field is read by MainActivityInitializer kind 5 and MainActivityEventTracker. If injection leaves it unset, the first read throws an uninitialized-property error. So the injection method has to set it. I will take the value from the component's existing analytics binding, getAnalyticsTag().get(), and cast it to AnalyticsProvider, the same way the data source is fetched and cast.

I prefer reusing the component binding over constructing a new provider, as is done for AppDependencies. A fresh instance here would probably split analytics state away from the rest of the app. The cast depends on that binding actually producing an AnalyticsProvider, and I still need to check that. A test should inject a MainActivity and assert that its analytics is the exact instance the component's binding returns.